On the individual challenge detail screen, the progress bar can show the wrong fill because its maximum is never set to the challenge length. The "completed" state can also carry over from a previous calculation even when the user has fallen below the win percentage. Closing the screen should release the image loader the activity actually uses.

Right now challengeProgress gets setProgress(days) but keeps whatever default maximum it has, so the fill probably bears no relation to the challenge duration. I already compute templong for that duration just above, so I'll set the bar's max to (int) templong before setting progress. The cast is fine for day counts. Separately, in both places that compute progressCompleted, isChallengeCompleted is only ever switched to true when days/day*100 reaches getWinPercent(). It is a field, so a later recalculation that falls short leaves the old true in place. Resetting it to false just before the check makes each computation stand on its own.

In onDestroy I currently call Picasso.with(this).shutdown(). The activity has a picasso field, and shutting that down is what I intend. The singleton from with() probably can't be shut down anyway, and the try/catch hides that. A test should check the bar's max equals the duration, and that the completed flag clears when the percentage drops below the win threshold.